The base activity's content-setup hook and toolbar accessor carry a stray "2" suffix, setupContent2 and toolbar2. Every screen has to override or call these odd names. They should go back to the plain setupContent and toolbar names across all activities, so the API reads cleanly and stays consistent.

AfterburnerTeaserActivity overrides setupContent2 to register the event types its handleNotification reacts to, such as AFTERBURNER_STATUS_CHANGED and AFTERBURNER_TYPES_CHANGED. It also passes toolbar2 to setSupportActionBar before applyDarkActionBar. Many sibling activities follow the same pattern: ShareAppActivity, AccountActivity, PackageSelectionActivity, MsisdnFlashCallActivity, and others. Some of them use the getter form, getToolbar2(). I am renaming the hook and the toolbar accessor in the base class, so every subclass has to follow in the same pass. If I leave one behind, its override no longer matches anything and the build fails. That breakage is useful, because it makes any missed site easy to find.

MsisdnFlashCallActivity extends PermissionCheckingActivity, not BaseActivity directly, so that chain probably needs a look as well. For this activity, only the name changes. The notification registrations, the layout, and the action bar styling all stay the same. A compile check across all activities is the main test. A smoke test could also confirm that the teaser screen still gets its toolbar title and still receives the afterburner events.